Calling increaseCount on a cache object can race with a concurrent decrease. If the count is non-zero when checked but drops to zero before the object's monitor is entered, the discarded object is reinstated without holding the database lock. Reinstatement should always happen under that lock, so the database map stays consistent.

Right now increaseCount reads mCount without synchronization. It takes the mDB lock only when it sees zero. Otherwise it calls increaseCountSynchronized directly. The comment explains that the database lock matters only when the count is zero, because reinstating a discarded object updates the database map. The problem is that the read is a check-then-act. Another thread running decreaseCount can take the count to zero and discard the object between my read and increaseCountSynchronized entering the object's monitor. Then the reinstatement touches the database map without mDB held.

The simplest fix is to take mDB in the non-zero branch as well. That costs some contention, but it makes the state after the read irrelevant. I keep the lock order as mDB first, then the object's own monitor, matching decreaseCount, so no deadlock is introduced. The final else branch, which recurses, is reached when mCount changes between the two unsynchronized reads, and I leave it alone. I also update the comment.

A test should pin down the race: run increaseCount and decreaseCount together, starting from a count of one, and check that the object is present in the database map whenever its count ends above zero.